The small holder class in app.continuation that wraps the app's client object has a name that says nothing about what it is for. Everywhere it is injected, it serves as the settings source: view models keep it in fields such as settingsRepository, and the flow collectors and load timer read from it. Reading the dependency wiring, it is hard to tell what this object is. Please rename the type so its name matches that role, and update every user in Java and Kotlin. Behaviour and what the object holds must stay exactly as they are.

Right now app.continuation.ClientHolder is a final class with one public final field, client, of type w4.x_2, set once in its constructor. The class comment only says the client is fixed at construction. Nothing in the class says what the client is for. The consumers make the role clearer: TuneViewModel stores it as settingsRepository, PitchViewModel keeps it as container, DebugViewModelImpl keeps it as scope, and ProtoValueHandler and LoadTimer take it as source and repository. I am renaming the class to SettingsStore so the type name matches how it is used, and leaving its shape alone: same single field, same constructor, still final.

In ComponentProvider, the same dependency arrives through component.remoteSourceProvider.get() and is cast to ClientHolder at each use. Case 2 casts it once, for DebugViewModelImpl. Cases 5 and 6 cast it twice each, once for the RemoteRepository inside the constructor call and once as a direct argument to PitchViewModel or RemoteViewModel. Case 7 casts it once, for TuneViewModel. The import at the top names ClientHolder too. Every one of these has to become SettingsStore. After the rename the old name no longer exists, so any cast I miss stops compilation rather than failing quietly.

I considered keeping the old name alive during the move, but the class is final, so a subclass alias is out. A Kotlin typealias would only help the Kotlin callers, not the Java casts here. A clean rename across all call sites is simpler and leaves one name. I am not renaming the field or the consumer-side names like container, scope or the clientHolder constructor parameter in TuneViewModel. Those are local choices, and changing them would widen the change without any gain.

The files beyond this one have to move together. PitchViewModel's field and constructor, TuneViewModel's field and constructor, DebugViewModelImpl, ProtoValueHandler, and LoadTimer all need the new type, and the class file itself moves. Other references, such as RemoteRepository's and RemoteViewModel's constructors, whatever binds remoteSourceProvider, and any reflective or string-based lookup of the class name, still need a look with a project-wide search. A string reference would not be caught by the compiler.

For edge cases, the casts are checked at runtime. If the provider behind remoteSourceProvider ends up supplying something else, the failure would be a ClassCastException when the view model is created. Null handling should not change. DebugViewModelImpl still calls Objects.requireNonNull on its argument, and PitchViewModel's comment says its getClass calls reject null dependencies while leaving context and dispatchers unchecked. I am not touching any of that.

A test should resolve each view-model case that uses this dependency (2, 5, 6 and 7) through ComponentProvider and check that construction succeeds. It should also check that the object each view model holds is the same instance remoteSourceProvider supplies, with its client field carried through unchanged. That confirms the rename changed no wiring and left nothing pointing at the old type.